The navigation helpers in app.viewmodel2 call members whose names are unclear and import an odd `p4.d_2` class. Screens also import `findHost` from several packages. I want these helpers written against the standard Navigation API, with one shared `findHost`, so they are readable and maintainable.

Right now `liveDataFor` checks that `A()?.v()` is non-null. It then reads `z()?.savedStateHandle?.getLiveData<T>(key)`. `findHost` wraps `d_2.a(this)` in `runCatching` and returns null on failure. I can't tell what these calls mean from their names. In `BaseNavigator`, the same `A()?.v()` pattern maps to `currentBackStackEntry?.destination`. So I'll write the helper with `currentBackStackEntry` and its `destination`, and read the live data from `currentBackStackEntry.savedStateHandle`. `findHost` becomes `NavHostFragment.findNavController(this)` and stays inside `runCatching`. Keeping the wrapper matters: a fragment that isn't hosted in a nav graph should still give null rather than crash.

The return types stay nullable, so call sites keep their null handling. The screens that import `findHost` from `app.host`, `navhost`, `navigationhost` or `host` move to `app.viewmodel2.findHost`. `GroupNavigator` parameters become `Any?` so the nullable controller can be passed straight in. Tests should cover three cases. `findHost` on a fragment outside a `NavHostFragment` returns null. `liveDataFor` returns null when there is no current back stack entry. Otherwise, `liveDataFor` returns the current entry's saved-state live data for the given key.